The JSON writer depends on classes with unclear, meaningless names for type checks and for building JSON text, and nobody can tell what they do. It should use the standard org.json library and readable type helpers instead, giving the same output for values, arrays and beans.

Today `JsonWriter` runs `encodeValue(bean)` and branches on the result. A pass-through check, `s.K`, sends a value to `org.json.alipay.b_2.c` for quoting. A Collection goes into `a_2` and a Map into `b_2`, and anything else throws IllegalArgumentException. The names `s`, `K`, `a_2`, `b_2` and `c` are unclear. They are probably a JSON array, a JSON object and a quoting helper, but the code never says so. The reader and the converters share the same dependency, so I am moving all of them together and not just this class.

I am switching to `org.json.JSONArray`, `org.json.JSONObject` and `JSONObject.quote`. The type checks go into a `TypeUtils` class in `json.convert` with named methods, `isPassThrough` and `getRawClass`. Wrapping the old classes in an adapter would keep the opaque dependency, so I am not doing that. There are three risks. `isPassThrough` has to accept exactly the classes `s.K` did. Also, `JSONObject(map)` probably does not keep the TreeMap key order, which needs a look. `JsonReader.decodeString` now declares `JSONException`, so its callers need checking. Tests should pin down how strings are quoted and escaped, the output for lists and beans, and a round trip through `JsonReader`.